The order history screen misbehaves in several ways. Pressing back, or the left or right title button, before the list adapter exists crashes the screen. Choosing "delete all" and confirming can go wrong because the selection marks are wiped after the delete has already set them. When the delete request gets no JSON back, the loading dialog stays up forever. Unknown response codes do nothing visible, and error toasts ignore the server's message. The screen should not crash, should keep a consistent selection state, and should always dismiss the loading dialog and tell the user why a delete failed.

Several handlers call methods on historyAdapter as if it always exists. These are onKeyUp for the back key, and onClick for btnLeft and btnRight. If any of these fires before the adapter is created, for example while the first page is still loading, the screen crashes. The least invasive fix is a null check at each call site. For btnLeft, a null adapter falls through to finish(), which is what back should do anyway. For btnRight, a null adapter should do nothing, so I guard both the enter branch and the cancel branch. I don't want a plain else that would call cancelEditMode with no adapter.

The more subtle bug is in cancelEditMode. Right now it starts the push_bottom_out animation and clears is_select_delete on every HistoryOrderInfo only in onAnimationEnd, which is 400 ms later. confirmDeleteAll calls cancelEditMode and then immediately selectAllAndDelete. The comment there even admits that the flags get cleared when the animation ends, after selectAllAndDelete has set them. Since MSG_DELETE_SUCCESS drops the selected rows locally, a response that arrives after the animation finds nothing selected. The fix is to clear the flags synchronously at the top of cancelEditMode, before the animation starts. That way the order is clear, then select, then delete. The animation callbacks keep their UI work: the margin reset in onAnimationStart, and the title, buttons, setEditMode(false) and notifyDataSetChanged in onAnimationEnd. The notify still runs after the flags change, so the checkboxes will refresh. I'll update both comments so they no longer describe the old ordering.

I could instead have confirmDeleteAll skip cancelEditMode, or delay selectAllAndDelete until the animation ends. But cancelEditMode is also reached from the back key and btnRight. Making its state reset immediate fixes every caller at once and leaves only the visuals animated.

In the delete request callback, a null json returns early, without sending a message and without hiding the loading dialog. The user is stuck behind the spinner. I'll call hideWaiting() there and show a "删除失败" toast directly. This runs in the callback, not through mHandler. That is probably fine if ApiClient delivers callbacks on the main thread, but I should confirm it. For non-null responses, msg.obj already holds json.optString("message"). The default branch, though, leaves msg.what at whatever obtainMessage gives it, which could accidentally match another case or nothing at all. I'll map unknown codes to CASE_ERROR_CODE_2, so they surface like a known error. I still need to check whether that case, or the handler in general, hides the waiting dialog. If it doesn't, unknown codes would leave the dialog up just as before.

The CASE_ERROR_CODE_2 handler currently toasts resultMessage, not the server text carried in msg.obj. I'll prefer msg.obj when it is non-null and fall back to resultMessage otherwise. optString returns an empty string rather than null for a missing key, so a blank message could still produce an empty toast. That edge case is worth noting, but it is outside this fix.

Tests should cover several things. Pressing back and tapping btnLeft and btnRight with a null adapter must not crash, and btnLeft must still finish. After confirming delete all, every row must still be marked selected when the success message arrives, even after the 400 ms animation. A null JSON response must hide the waiting dialog and show the failure toast. An unrecognised code must show the server's message.